The Google sign-in handler hard-codes the numbers 1001, 1003 and 1004 for the resolution request, the retry callback and the sign-in request. It must stay in step with the codes MainActivity uses to route results. The comment for 1003 also calls it a sign-out callback, which it is not. These codes should come from one place, so a change in MainActivity cannot silently break sign-in.

Today doGoogleSignIn skips updating mCurrentCallbackId when the id is 1003, and the comment calls that the sign-out callback. The code actually treats it as a retry that reuses the previous callback id, so the comment is misleading. onConnectionFailed starts the resolution with request code 1001, and the AsyncTask launches the sign-in intent with 1004. MainActivity has to match these literals when it handles onActivityResult, but nothing ties the two files together.

MainActivity already defines GOOGLE_SIGNIN_RETRY_LOGIN, GOOGLE_SIGNIN_REQUEST_RESOLVE_ERROR and GOOGLE_SIGNIN, so I reference those here rather than adding private constants to this class, which would just duplicate the values. I still need to confirm each constant holds the value its literal had: 1003, 1001 and 1004 respectively. Otherwise retries would overwrite the callback id, or results would be routed wrongly. Nothing else in this class needs to change. A test should check three things: a retry call keeps the earlier mCurrentCallbackId, any other id replaces it, and the resolution and sign-in results reach MainActivity's matching branches.